The sequence-gap download test in DownloadTest starts four downloads of the stored sensor: one whose gap never fills, one answered with a reply of the wrong kind, one whose gap fills on the second request, and one with hourly records. Each start repeats the same three steps by hand. It creates a DownloadTask for the stored address, attaches the service's DownloadHandler, and calls start(). That repetition makes the test long and easy to get subtly wrong. The wanted outcome is one clear way in the test class to start a download the way the service does. The test's behaviour and assertions stay exactly as they are.

In aSequenceGapIsRequestedAgainAtMostTwice, each scenario starts its download with the same three steps. It builds a new DownloadTask from service.manager and ADDRESS, sets its listener to an AFService.DownloadHandler built from the service, ADDRESS and the task itself, and calls start(). The blocks for lost, wrong, task and hourly differ only in the variable name. That makes it easy for one copy to drift. For example, a handler could be handed the wrong task, since the task has to be passed into its own listener. The sequence is also really "start a download as the service would", which is worth naming once.

I'll add a small package-private helper, startDownload(), beside storedSensor() in the test class. It does those three steps and returns the started task, with a short doc comment saying the test answers the responses. Each scenario then becomes a single line, and the onResponse feeding stays inline. I keep the helper in the test rather than changing AFService. This is a readability change only, and the production wiring of DownloadHandler is not something I want to touch here. I also don't fold the response loops into the helper. Each scenario feeds a different packet order, and one feeds a single wrong-kind packet, so a shared loop would hide the thing each case is testing. The hourly case sets service.sensors.get(ADDRESS).dirty before starting, and that order must be kept. The helper starts the download, which reads the sensor's state, so the flag must still be set before building the task.

Nothing else needs to change. The existing assertions already pin the behaviour. Those are the single "download failed" broadcast, the missing "download finished", and activeDownloads ending up empty. They should pass unchanged, and that shows the refactor keeps the same construction and start order for every scenario.